In BaseActivity, the drawer toggle is referred to by its fully qualified name, androidx.appcompat.app.ActionBarDrawerToggle, both in the field declaration and where it is constructed. The other AndroidX types in the file use imports, so this clutters the code and reads inconsistently. Tidy it without changing behavior.

BaseActivity keeps a drawerToggle field typed with the full package path. In onCreate it is built the same way, passing the activity, drawerLayout, toolbar and the two navigation drawer strings. It is then registered through setDrawerListener and followed by syncState. Toolbar and DrawerLayout already come in through imports, so the toggle is the only type written out in full. That probably happened when the class was first wired up and was never cleaned. Importing the class and using the short name in both places fixes it.

This is purely cosmetic, and the compiled result should be the same. The one thing I need to confirm is that no other ActionBarDrawerToggle could clash with the new import. An old support-library class under the same simple name would cause ambiguity, so the imports need a look. setDrawerListener is deprecated, but replacing it is a separate change, so I leave it alone here. No new test is needed. A clean build and a check that the drawer still opens from the toolbar icon is enough.